Test isolation is broken: a buyer or seller login from one Robolectric test stays in effect for the next test, so tests pass or fail depending on the order they run in. Each test should begin fully logged out, for both buyer and seller accounts. This matters now that more end-to-end buyer-flow tests are coming.

The shared setup in AppTestBase grants storage and camera permissions, clears SPUtils, and resets BaseLibApp.isSellerUser to false. It does not touch the SPUser and SPSellerUser sessions. Those probably keep the logged-in user in memory, or in a store other than the one SPUtils clears, so a session set up by a helper such as loginBuyer() can outlive the SPUtils clear and leak into the next test. The new buyer browsing tests launch MainAct as a logged-in buyer. They will be mixed with tests that expect no one to be logged in, so this leak is about to show up.

I'll call SPUser.logout() and SPSellerUser.logout() in the setup, right after the SPUtils clear and before the seller flag is reset. Using each class's own logout is better than clearing its fields by hand, because logout already knows what that session holds. I still need to check that logout works when no one is logged in and does not start any UI or network work. A test should log in a buyer, then in the next test check that no user is present.